Fragments and dialogs across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. The goal is to use `activity` everywhere so host-activity access is consistent and plain. Null checks, casts and click behaviour should stay the same.

In `CommunityPublishBottomDialog`, two click listeners read `lifecycleActivity`. The short-video listener checks it for null before starting `ShortVideoSelectorActivity`, dismissing and logging. The moment listener uses `lifecycleActivity?.let` to start `AbsMomentFeedPublishActivity`. The same accessor appears in many other fragments and dialogs, both in safe casts (`as?`) and in hard casts that throw on the wrong host. What `lifecycleActivity` resolves to is not clear from this code, and since the target is the plain Fragment `activity`, I'll swap it in place everywhere rather than wrap it in a new helper. That keeps the change mechanical.

The edge case that matters is detachment. `activity` is null once the fragment is detached, so the existing null guards must stay exactly as they are for the listeners to still do nothing in that state. I also need to confirm that nothing depends on `lifecycleActivity` differing from `activity`. A hard cast such as `lifecycleActivity as BaseActivity` gains no null safety from the swap, so those call sites behave the same. In `ByteDanceBeautyDialog`, `val activity = activity` shadows the property, and I need to check that it still compiles and reads the Fragment property. Tests should show that tapping either option while attached starts the matching activity, dismisses the dialog and logs the event, and that it does nothing when detached.